The behalf-order job tests cover settlement and the pay QR code, but nothing checks the behalf-order search page. The page should refuse a blank or whitespace-only keyword with the toast "请输入搜索关键词" and stay where it is. Given a real keyword, it should open the search results page with that keyword. Without a test, a regression in this entry point would go unnoticed.

The behalf-order test class already covers the flow from search results through settlement to the QR payment page. It never opens BehalfSearchActivity itself, which is where users type a keyword. I want a test that drives the keyword field, R.id.edit_global_search, the way a soft keyboard does. That means calling onEditorAction with IME_ACTION_SEARCH rather than looking for a button, since the search is probably triggered from the editor action. The page needs no backend here. It should only validate the input and navigate, so I open it through Session.open with an empty Intent and set up no stubs.

The edge case that matters is whitespace. I set the text to two spaces so the test shows the input is trimmed before the emptiness check, not just compared to an empty string. The test then asserts the toast text and that getNextStartedActivity is null. Next I set "tea" and fire the action again. The started intent should target BehalfSearchResultActivity and carry "tea" under the "keyword" extra, which is presumably the extra the result page reads. This needs imports for BehalfSearchActivity, EditorInfo and EditText. Nothing else in the file has to change.